The mediation utilities no longer line up with the helpers they call. The memory lookup, the device-property filter, the config access, the event reporting call and the source of the data encryption key have all moved or been renamed, so this code breaks against the current project. The device payload sent to the server and the blob cached on the device must also use one stable key for each install, so data written in one session can still be read in the next. The goal is for the utilities to work with the current helpers without changing what they do.

Today `buildEncryptedPayload` reads `AdEventHandler.getConfig().settings`, gets memory from `MemoryInfoProvider.getMemoryInfo` and builds the JSON through `AdEventHandler.getFilteredMetaData`. It encrypts that JSON with `AddContinuation.keyProvider.key`. The OOM reporting path calls `eventSink.record` on the config. The stored-blob reader decrypts with the same `AddContinuation.keyProvider.key`. Those entry points have moved: memory info now comes from `DeviceMemory.memoryInfo`, the property filter is `getDeviceProperties`, and events go through `getEventTracker().enqueueAndSend`, the same call `AdsHelper` now uses. `IntegrationHelper` now provides `encryptAesString`, `decryptString` and `sdkKeyCache`.

For the key, I use the new per-install key holder in `core`. It creates a random key once and keeps it in the mediation preferences. I use `KeyProvider.instance.key` for both encryption and decryption. Another route would be to keep a key reference on some config object, but then writer and reader could drift apart. With a single shared instance they cannot disagree. Because the cipher is AES-GCM, a blob sealed under a different key, or plain JSON, makes `decryptString` throw. The existing try/fallback then goes on to plain JSON, and an empty decryption result is still treated as a failure. The settings value becomes the config object itself, so I still need to check how `settings` is used further down in the function. The `BridgeRegistry` import is probably for other parts of this file that use its new `getHolder`, and that needs a check too.

A test should pin down the following. The `data` field from `buildEncryptedPayload` decrypts with the install key back to exactly `sdkKeyCache`. A blob written with that key reads back through the decrypt branch, and plain stored JSON still loads through the fallback. The OOM path enqueues an `EventRecord` with id 81321 on the event tracker.